In the flight result list, the check that the next leg departs at least two hours after the previously selected flight stores that flight's arrival time in a variable called departureTime. The name is misleading. It should say what it holds, so the layover check can be read and maintained without confusion.

When a flight is tapped, the adapter builds a string from the previously selected flight's getSingleOrConnectArriDate and getSingleOrConnectArrtime. That string is its arrival, yet it is named departureTime. It is then compared with the next flight's departure date and time through DateUtil.getBetweenMinute, and anything under 120 minutes shows the selected_date_limit toast and returns. Anyone reading departureTime beside nextTime would think two departures are being compared and might "fix" the arguments wrongly.

I'll rename it to preArrivalTime, which matches "前一段航班" (the previous leg) and what it holds, and update its single use in getBetweenMinute. Behaviour stays identical: the same strings, argument order, 120-minute threshold and toast. This is a local variable inside the try block, so nothing outside needs to change. A test would only confirm that a gap under two hours still triggers the toast and blocks selection.